The experience-money details screen, with one list per radio tab plus the current and total experience amounts, is hard to read and maintain. Its tab switching goes through fragment-manager and fragment calls with unclear one-letter names and an unclear transaction type. It also imports the resource class from a package that no longer matches the project. The principal-profile callback, which lives outside the activity's package, needs to fill in the two amount views. The screen should build against the current resource package, read plainly, and keep its behaviour: one fragment per tab, reused when the user returns to a tab.

Right now, when the checked radio button changes, VirtualDetailsActivity2 looks up the fragment tagged with the previous checkedTabId, unless that id is still 0 on the first check. It hides that fragment with f().a().b(old).a(). Then showFragment finds or creates the fragment for the new id, calls frag.c(false), opens an ay transaction, adds the fragment under its tag only when frag.l() is false, and shows and commits it. createFragment passes its Bundle through result.g(b). None of these names says what it does. The R import also points at luckymoney.dianrong.com, while the project's resources are now under solmero.com, so that import has to change before anything builds.

I'll rewrite this with the standard support-library calls: getSupportFragmentManager().beginTransaction(), hide, add with the container id and tag, show, commit, isAdded and setArguments. The local transaction will be typed as FragmentTransaction, and the ay import goes away. I read c(false) on the fragment as setRetainInstance(false) here. That one is the least obvious mapping, so it is worth a second look before I rely on it. I'm keeping the existing control flow rather than moving to replace(). A replace would tear down the other tabs' fragments, and the comments already rely on finding the existing instance by tag so that returning to a tab does not stack a duplicate.

VirtualPrincipalCallback sits in the unnamed package and needs to write formatted amounts into curExpAmount and totalExpAmount, which it cannot reach directly. I'll add two public static accessors that take the activity and return each TextView, so the callback can set the text without the fields being widened. The other activities, such as MyPlansGradesActivity and InterestRateCouponActivity, get the same renaming and R import fix. The callback's null check on the response data stays the guard for an empty reply.

A test should pin down the tab behaviour. The first selection must not try to hide anything. Switching tabs must hide the previous fragment and show the new one. Going back to an earlier tab must show the same tagged instance rather than adding a second one. Each created fragment must carry the "old" flag in its arguments. The principal callback should set both amount views from the response.